The per-hour fuel consumption that consumoOtros returns mixes units. The ACS share is in kWh, but the heating share is added in Wh, so any fuel used for heating comes out about a thousand times too large. That inflates the fuel costs built from it. Every hour should be in kWh.

consumoOtros builds an hourly array for a given fuel. When enerACS matches, it adds the monthly ACS consumption spread over the hours. When enerCalef matches, it adds consumoCalef.get(i) straight in. The hourly heating demand arrives in Wh, while the ACS side and whatever consumes this array work in kWh. The Javadoc even claims Wh/h, which hides the problem. The simplest fix is to divide the heating term by 1000 where it is added, and to correct the docs to say the input is Wh and the output kWh/h. Converting the whole heating array upstream is an alternative, but other callers probably rely on it staying in Wh.

A test should pin down the combined case. Pellets for both ACS and heating, 744 kWh of ACS in January (31 days, 744 hours) and 2000 Wh of heating per hour should give 3.0 kWh in hour 0. I should still check whether any caller was already dividing by 1000 itself.